The coupon adapters and the shared helpers they call are hard to read and maintain. The base adapter exposes its item list, context and empty view under single-letter names, and utility calls such as the list emptiness check, two-decimal money formatting and date formatting go through one-letter methods. Some adapters also use different names for the same base fields. I want every adapter, starting with the expired-coupon card adapter, to use clear, consistent names for these. Nothing on screen should change. As things stand, reviewing coupon display logic means guessing what `a`, `b` or `c` does.

FailureCardAdapter binds each row from `a.get(position)` and inflates `item_mine_red_packet_wallet_failure` through `LayoutInflater.from(c)`. Both are fields inherited from BaseRecyclerAdapter. In the view holder, `ListUtils.c(coupon.getGoods())` decides between the membership or subject-pack wording and the first good's wording, and it guards the goods scans. `CommonUtils.a(value, 2)` formats the discount, the "满…使用" threshold and the "仅限课程金额超过…元时使用" text. `DateUtils.b(time, "yyyy.MM.dd")` builds the expiry line. The logic is readable, but the names it depends on say nothing, so each one has to be traced to its helper to understand it.

The cause sits in the shared layer, not in this adapter. The base adapter fields and the helper methods carry opaque names, and every subclass inherits them. SystemMailAdapter uses `mContext` and `mDataList` for the same base state, so the naming is also inconsistent. I plan to rename at the source: `data`, `context` and `emptyView` on the base adapter, plus descriptive method names on ListUtils, CommonUtils, DateUtils and GlideUtil. Then I update every call site together. Local aliases or wrapper methods in each adapter would leave the opaque names in place and add a second way to say the same thing. A rename on its own keeps the change mechanical and easy to review.

DateUtils needs care. PrizeAdapter calls `DateUtils.a(time, "yyyy-MM-dd")` and this adapter calls `DateUtils.b(time, "yyyy.MM.dd")`, and both move to `formatDate(long, String)`, which delegates to `formatWithPattern`. DateUtils also gains a separate `getUiFormatDate` that returns an empty string for a zero time. Before I collapse both calls onto one name, I still need to confirm that `a` and `b` really formatted the same way. If `b` had the empty-for-zero behaviour, the expiry text here should probably use `getUiFormatDate` instead. A silent switch could start showing a 1970 date. In this adapter a start time of 0 already skips the start date, but the expire time is formatted on both branches. The same check applies to SystemMailAdapter, which moves from `formatTime` to `formatDateTime`.

The other renames have edge cases too. `ListUtils.isEmpty` has to treat null exactly as `c` did, because `coupon.getGoods()` may be null and the code calls `.size()` and `.get(j)` on it right after the negated check. `CommonUtils.formatDecimal` has to keep the two-decimal output for both branches. Discount type 1 shows the value with "元". Any other type multiplies by 100 and shows "%", so a value of 0.15 reads as 15 percent. The course-good scan, which breaks on the first course good and otherwise leaves the last good's name in the range text, stays exactly as it is.

All subclasses of BaseRecyclerAdapter must move to the new field names in the same change, or the build breaks. That covers VouchersAdapter's item count and footer logic, XuebiCostAdapter's empty-view toggling, PrizeAdapter, SystemMailAdapter and any others in the project. I still need to search the whole project for remaining calls to the old helper names.

Tests should pin down the output rather than the names. The null and empty cases of the emptiness check need covering, as does two-decimal formatting of a value and of that value times 100. The date formatting with the "yyyy.MM.dd" pattern needs a test, including a zero timestamp. A bind-level check should confirm the expiry line for a start time of 0 versus non-zero, and the discount and threshold texts for both discount types.